The rewarded-ad load callback still builds against an unclearly named ad package (f4) and its RewardedAd.OnReward listener. It should use the public Google Mobile Ads rewarded types instead, so it compiles against the standard SDK and can be maintained. Users must still get their reward hours when they earn the reward.

Right now RewardLoadCallback extends an RewardedAdLoadCallback imported from f4. When onAdLoaded fires, it closes the progress dialog and shows the ad with an anonymous RewardedAd.OnReward. That listener's onReward calls client.onRewarded(REWARD_HOURS). The f4 names are unclear and don't match the real Google Mobile Ads API. The class already imports LoadAdError from com.google.android.gms.ads, so it's probably meant to sit on the public SDK. I'll switch the imports to com.google.android.gms.ads.rewarded.RewardedAd and RewardedAdLoadCallback. The listener becomes OnUserEarnedRewardListener with onUserEarnedReward. I could keep a thin wrapper over f4, but it would just stay unclear.

The public onUserEarnedReward normally receives a RewardItem argument, so the override may need that parameter to compile. The reward still comes from the constant REWARD_HOURS, not from the item. Other files that use the f4 types, likely the ad manager that calls RewardedAd.load, still need a look. A test should check two things. Earning the reward calls onRewarded exactly once with REWARD_HOURS. The progress dialog is closed before the ad is shown.